The companion for ComponentAction reads its cached serializer by casting the delegate to a project-local Lazy type. The delegate is probably declared as Kotlin's standard Lazy, so this cast can fail or not compile. Serializer access should go through the standard type instead.

At present, `ComponentAction$Companion` imports `o.Lazy`. On both branches of the guard check it casts `ComponentActionSerializers.$cachedSerializer$delegate` to that type before calling `getValue()`. Related classes declare their `$cachedSerializer$delegate` fields, and the getters that return them, as `kotlin.Lazy`. If this delegate is also `kotlin.Lazy`, the cast to `o.Lazy` is wrong. It would either throw a ClassCastException on first access or fail to compile. I still need to check how `ComponentActionSerializers` declares the field.

The fix is to drop the `o.Lazy` import and cast to the fully qualified `kotlin.Lazy` in both places. I write the qualified name rather than a plain `import kotlin.Lazy` to match how the sibling classes in this package family refer to the type. It also rules out any clash with a local `Lazy` that may still be imported elsewhere. The guard arithmetic and the `throw null` paths stay as they are. A test should call the companion's serializer accessor twice. It should check that no cast error occurs and that the same `KSerializer` instance comes back both times, since the delegate is meant to build it once and reuse it.